The exam-arrangement screens and several affair screens use method names that have nothing to do with what the methods do. In the exam-arrangement base class, the method that records which type tab is current is called saveAppStatus, and the hook that subclasses implement to show a loading state before fetching a list is called resetAppStatus. Related affair classes also use names like stopPollingService and startPollingService for showing and hiding a loading view. Anyone reading or extending these classes is misled. The goal is method names that say what the methods do, with no change in behaviour.

In ExamarrangeFun, saveAppStatus(int) only sets the currentIndex field. It is called with lx - 1 when a list arrives and with type - 2 on another path, after the existing ">= 0" guards. ExamarrangeTypeListPage also calls it when the user switches tabs. The abstract resetAppStatus() is called just before each new ExamArrangeTask or TeacherSuperviseTask, and only when the matching cached list (firstTypeList, teacherSecondList and so on) is null. The subclass implementation rebuilds the page views so a loading state appears. Neither name matches what the method does: nothing is saved and no app status is reset.

I am renaming saveAppStatus to setCurrentIndex and resetAppStatus to showLoadingView. I considered a narrower rename, or leaving these methods alone and only fixing the affair classes. The same misleading names (saveAppStatus, stopPollingService, startPollingService, saveUnreadCount) show up across AffairDetailFun, AffairFlowFun, AffairOperatorListFun and their pages. There they cover showing or hiding loading views, opening an attachment, and confirming a large download. Fixing all of them together keeps the vocabulary consistent, and showLoadingView / hideLoadingView becomes the shared pair. Merging the exam base into a common loading interface would be a larger refactor than this cleanup needs, so I am not doing it.

Because these are abstract methods and public methods called from other classes, every override and call site has to be renamed together, or the build breaks. For this file that means ExamarrangeTypeListPage's override and its three setCurrentIndex calls. For the affair classes it means DetailPageClickListener's call to openAttachment and the detail, flow and operator-list pages. AffairsListPage appears to be a separate case with its own names (showList, showLoadFailed, openAffairDetail), and I still need to check its base class matches. Any reflection, XML onClick wiring or ProGuard keep rules that mention the old names also need a look. Their bodies, guards and call order stay exactly as they are.

Since this is a pure rename, a successful compile is the main check. A test should confirm that when a tab is selected, currentIndex ends up at the expected value. It should also confirm that a null cached list for a given index triggers the loading view before the task starts, while a non-null list skips the loading view. Both behaviours should match the current ones.